The mutation callback and several other classes declare their proto builders with a `MessageBuilder` type, which is not the builder type that `createBuilder()` on the lite message default instances is built around. We want these declarations to use the protobuf lite library's own builder type, the same one used across the project. The `copyOnWrite()` / `instance` / `build()` usage and the resulting messages should stay exactly as they are, so that all these files compile and read consistently against the protobuf lite runtime.

`MutationCallbackImpl` picks one of three roles by `clientId`. In `onSuccess`, kind 0 builds an `OwnerRef` around a `TaggedEntries` with code 0 and passes it to the `ResolvableFutureHandle`. Any kind other than 0 or 1 builds a bare `TaggedEntries` with code 0. In `onError`, kind 0 wraps the error in `OwnerRef.detail` and sets bit 1 of `owner`. Each of these paths stores the result of `DEFAULT_INSTANCE.createBuilder()` in a local typed as `MessageBuilder`. It then calls `copyOnWrite()`, casts `instance` to the concrete message, writes fields, and calls `build()`. The code relies on the builder's `copyOnWrite` and `instance` members, which are probably accessible on the lite runtime's builder. Those members are what these generated lite messages expose, and `createBuilder()` probably returns that type.

The fix I want is to import `com.google.protobuf.GeneratedMessageLite` and declare these locals as `GeneratedMessageLite.Builder`. I am not going to add casts to `MessageBuilder` at each call site, and I am not going to keep a separate wrapper type. Either would keep an extra builder abstraction that nothing here needs. The field writes and casts stay the same, so behaviour should be unchanged. That includes code 0 on success, the `owner |= 1` presence bit, and the error stored in `detail`.

The same substitution applies in `ContinuationManager`, `ItemInsertionController`, `StreamingUtils` and other files that use this pattern. I should still check the rest of the project for any remaining `MessageBuilder` use before I treat that type as unused. A test should pin down the following. `onSuccess` with kind 0 resolves the future with an `OwnerRef` whose detail is present and has code 0. `onError` with kind 0 carries the given error in `detail` with bit 1 of `owner` set.